Combat tagging reacts to hits that claim or team PvP rules then block. A player hit inside a safe claim, or by a teammate, gets tagged and loses their home teleport even though no damage lands. Only hits that actually go through should start combat.

CooldownManager.onDamage subscribes to LivingIncomingDamageEvent at default priority. Because of that, it can run before the claim and team PvP listeners have had a chance to cancel the hit. The victim, and probably the attacker, end up combat-tagged for a hit that does nothing. A pending /home teleport then gets cancelled. The fix I want is to subscribe at EventPriority.LOW. The rule listeners run first, and a hit they cancel never reaches the tagger, assuming the bus skips cancelled events for this listener by default. I think that is the normal NeoForge behaviour, but it needs a check. I prefer the priority change to making the tagger ask the claim and team code itself, since it keeps the rules in one place. I'll add a comment on the method saying why the priority matters.

A test should set up two cases: an attack inside an admin claim, and a teammate attacking a teammate while team rules are on. Then it should check that no one is in combat, that pending home teleports still complete, and that health is unchanged.